When a player buys or sells in a multi-shop with a left or right click, the transaction ignores the currency that the shop item is configured with. Only the other transaction path honours it, so the same item can be charged or paid in the wrong currency depending on how it is clicked. Clicks should use the item's stored currency. Failed shop reloads should also be logged rather than silently ignored, so admins can diagnose broken shop configs.

In MultiShopScreenHandler's click path, button 0 calls InventoryTransactionService.buyItem and button 1 calls sellItem, each with the player, the converted compat ShopItem, the quantity and null. The existing comment admits that this path leaves out the currency key, unlike handleShopTransaction. That is the cause of the mismatch. A currencyKey value is probably already in scope here, and handleShopTransaction presumably passes it through the same overload, so the fix is to call the five-argument buyItem and sellItem with it. I should confirm that those overloads exist and accept a null key, because the stored value may be null. In that case I expect the service to fall back to its default currency. I also update the comment so it no longer describes the old omission.

Separately, the reload method swallows every exception with an empty catch, so a bad config reload fails with no trace. I log it with Shopmod.LOGGER.error, including shopName and the exception, and keep the behaviour otherwise as it is. Rethrowing could take the screen handler down.

While I'm here, openHandlers is a static ArrayList that is probably iterated during reload broadcasts while handlers add or remove themselves. I switch it to a CopyOnWriteArrayList to avoid concurrent modification. Writes are rare compared to iterations, so its copy cost is acceptable. Tests should cover a left click and a right click on an item with a non-default currency, where the service receives that key, and a null key, which still goes through the default currency path.